The recorder screen's code uses names that say the opposite of what they mean, or nothing at all. The flag that is true while a recording is in progress is called stopRecording. The media player field is just m, and the method that stops playback is myStop. Anyone reading the stop button handler or the pause logic can easily get the condition backwards. We want these names to describe what they hold or do, with behaviour left exactly as it is. Similar misleading names elsewhere in the project should get the same treatment.

In the recorder activity, the Boolean field stopRecording is set to true right after myAudioRecorder.prepare() and start(). It goes back to false once the recording stop path has enabled delete and save. In onClick, the stop button checks it: when true it calls stop() to end the recording, otherwise it calls myStop() to end playback. onPause also checks it, to decide whether to call myAudioRecorder.stop() before releasing the recorder. So the flag really means "a recording is in progress", and the name makes every branch read as its inverse. The MediaPlayer field m and the method myStop are not wrong, just opaque. myStop only stops and releases the player and resets the buttons, and onCompletion calls it.

I'm renaming rather than inverting the flag's value. Inverting would mean flipping every assignment and condition, which is where a slip would change behaviour. Renaming to isRecording keeps every true/false the same and only fixes the reading. m becomes mediaPlayer, and myStop becomes stopPlayback, which separates it from stop(), the recording stop. Both the field and the method are public, so I still need to search the project for outside uses of m, stopRecording or myStop and update them. Nothing probably uses them, but a missed reference is a compile error, not a silent bug. The ordering in play() stays as it is: release any old player, create, set the data source, prepare, start, attach the completion listener.

Other files get the same kind of cleanup. In MaterialActivity, isnWord holds the "saveResult" extra, so it takes that name. In Data, errorDownload is documented as true when every material was saved, so allMaterialsSaved fits. The Manifest locals called sshr become manifest. All of these are pure renames. The existing comments already describe the new meanings, and the reset of the flag at the start of saveModule stays in place.

Since nothing should behave differently, tests should pin down the existing behaviour. Pressing stop while recording should still stop the recorder and enable save and delete. Pressing stop during playback should release the player and re-enable start. Playback finishing on its own should go through the same playback-stop path. Pausing mid-recording should still stop the recorder before release.